Some GameData field names say nothing about what they hold, and that makes the battle and game code hard to follow. The per-class, per-level stat table is called `statTables` even though level-ups read it as a growth curve. Elsewhere the hero's walk direction is `none`, map music is `weights`, and play-time bookkeeping is `elapsedTime`. Each field should carry a name that matches its meaning, with no change in behaviour. While BattleScreen is being edited, a few of its comments that run wider than the rest of the file should be rewrapped.

In BattleScreen the level-up path gets a member's base stats by subtracting the table entry for the current level from the current stat. It computes baseHp, baseMp, baseMinAttack and baseMaxAttack from `GameData.statTables[cls][unit.level][0..3]`. It then aliases the same table as `t` for defence and maxDefence, which both read column 4. The comment above it explains this with the 130/100/120 example. So the table is read as cumulative growth per class and level. `statTables` says only that it is a table of stats, and a reader cannot tell how it is used without following this subtraction.

The same problem appears across GameData. `none` holds the hero's walk direction (3 right, 2 left, 0 down, 1 up, or -1 for stopped). `weights` is the per-scene music index. `elapsedTime` is the moment play started, shifted back on load. `itemTable` and `gridSizes` have the same issue, and so does the mini game's `index`, which is really its paddle direction. I want to rename these fields together so each name matches its meaning.

I could keep the old names and add explanatory comments, or add a second field pointing at the same array. A straight rename is cleaner. Java reports every missed reference at compile time, so nothing can silently keep using a stale name. No alias is left that could drift out of sync with the real field. In BattleScreen this means updating the four subtractions and the `t` alias, so all base computations still index the same array. The level-up arithmetic does not change.

Other references need the same update. The Game and MainCanvas uses of the other fields must follow their renames. BattleTest and NewGameTest read `statTables` directly, so they must switch to the new name or stop compiling. Any further uses of these fields in other files still need a look. Since I am in BattleScreen anyway, I will rewrap the comments that overflow the width the rest of the file keeps: the leftOffsets note, the tie-break note about monsters acting first, the area-effect note, the `pickLiveEnemy` javadoc and the heal note. Their wording stays the same. Only the line breaks move. The long subtraction lines stay as they are.

For testing, the existing tests already cover the right ground, and they should pass unchanged apart from the field name. NewGameTest checks that each starting member's stats equal row 0 of its class, and that every column grows by the same step from level to level. BattleTest checks that after a winning battle the first two members' stats match row 1. Both keep proving that the renamed table is the one level-ups read, and that base-plus-growth still produces the same numbers.